The list model class is hard to read because its parameters and locals have meaningless one-letter or opaque names: `i`, `j`, `l`, `o`, `v` and `aobj`. Anyone changing the selection, listener or constructor code has to work out what each one means. We want every method and constructor in the class to use names that say what the value is, so the code explains itself. Neighbouring UI classes need the same cleanup. Nothing about how the list behaves may change, because other components and callers rely on it exactly as it is.

Today the class works, but it reads poorly. `get(int i)` returns null for an index that is at or past `size()` or below zero. Otherwise it returns `items.elementAt(i)`. `setSelectedIndex(int i)` saves the previous value in `j`, stores the new one and fires the selection listeners with both. Each listener add and remove method takes `l`, and `add` takes `o`. The constructors take `v` and `aobj`, and `toVector` also takes `aobj`. None of these names carries meaning, and the doc comments do the work the names should.

My plan is a rename only. `i` becomes `index`, `j` becomes `oldIndex`, `l` becomes `listener`, and `o` becomes `item`. The Vector parameter becomes `items` and the array parameter becomes `array`. I considered leaving the constructor parameter as something neutral to avoid shadowing the `items` field. But `items` is the honest name for what is passed in, and qualifying the assignment as `this.items = items` is the usual idiom. The one trap is that shadowing. If I forget the `this.` qualifier, the constructor silently assigns the parameter to itself and leaves the field null, so that assignment needs care. In `toVector`, the parameter is reassigned to an empty array when it is null. That still works under the new name. The loop counter `i` there is a conventional loop index, so I keep it.

The class's current behaviour is outside the scope of this work, and I keep it as it is. That includes the unchecked selection index, the listener firing on an unchanged index, the count passed to `fireItemsAdded`, and the Vector being kept without copying. The existing comments that describe these points stay where they are. Other classes get the same treatment in the same pass. `SelectionGroup` replaces `indexOf` with `index` and drops a redundant `group = this` alias. `ComboBoxScreen`, `MenuCommand` and `NamedItem` lose their `c`, `s` and `i` names. In `MenuCommand`, the bare command type 1 becomes `Command.SCREEN`, which should be the same value, though it is worth confirming. Any other files using the same short names probably deserve a look as well.

Tests should show that nothing moved. `get` should return null for -1 and for `size()`, and return the element for a valid index. A Vector passed to the constructor should still be the backing store, so an outside change to it shows up through `get`. A null array should give an empty list. `setSelectedIndex` should report the old and new index to selection listeners.